Several names in the radio UI code no longer match what they hold or do. For example, the `AddStationAction` field `actions` holds the add dialog's save callback. Misleading names make the code harder to read and change. Names should describe their role, with no change in behaviour.

`AddStationAction` holds a `Function3` in a field called `actions`, plus the station and the two `MutableState` delegates for name and category. When `invoke` runs, it reads those delegates and calls the callback with the station id, the name and the category. The callback is the dialog's save handler, so `actions` misleads anyone reading the call site. I'll rename the field and the constructor parameter to `onSave`, to match the name the dialog wrappers use. The lazy read of the delegates inside `invoke` stays as it is. So do the `ClassCastException` on a non-String value and the null pass-through.

This is one piece of a broader naming cleanup. Wrappers like `OptionButton`, `StationDialog` and `PlayerScreen` get names matching the functions they call, and fields like `flags` and `id` become `changed`, `defaults` and `kind`. Because `onSave` is a public field, I should check for any code that reads `actions` directly. Constructor callers are positional, so they should be fine. A test should confirm that saving still passes the station id and the current name and category, including edits made after the action is built.